The RadioButtonItemBinding class looks up its child views (icon, radioButton, titleText, subtitleText, radio_divider) through a helper imported from the `binding` package, not through the standard AndroidX view-binding lookup. Other binding classes are moving to the AndroidX call, so this one is now inconsistent. It also relies on an `R` class it does not import explicitly. The class should use the same child-view lookup as its sibling bindings and resolve its resource IDs against the app's `R`. Its bind behaviour must stay as it is.

Right now `bind` walks a labelled `missingId` block and calls `ViewLookup.findChildViewById(rootView, id)` for each required child. It breaks out on the first null so the missing ID can be reported. The lookup is generic, so the declared local type decides the cast. A view under `R.id.radioButton` that is not a RadioButton throws ClassCastException. The divider is typed as plain View, so any view carrying `radio_divider` satisfies it.

The sibling bindings, such as ScrollContentBinding3 and CoordinatorLayoutBinding2, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The simplest consistent move is to swap the import and the five call sites here. `ViewBindings.findChildViewById` has the same generic shape, so the assignments keep working without casts, unlike NestedFormBinding's explicit casts. I also add an explicit `com.brarera.iqos.R` import so the `R.id` references resolve to the app's resources rather than depending on the current package. I'll keep `ViewSource` as the implemented interface. Moving it to `ViewBinding` the way NestedFormBinding does is a separate step and would also rename its root accessor.

The order of the lookups, the break-on-null flow and the per-ID comments stay unchanged, so the first missing ID reported is the same as before. A test should inflate a layout missing each child in turn and check that bind fails naming that ID. It should also check that a wrong-typed radioButton still raises ClassCastException, and that a full layout binds with every field set. I still need to check whether anything else uses the old `binding.ViewLookup`.